The tag info screen reuses the copy-tag screen's layout, so its title still shows the copy-tag heading. The title should say that this is the tag info screen, so users are not confused about what they are looking at.

TagInfoScreenActivity inflates ActivityCopyTagBinding and calls initBase(). It then hides the share, copy, open and write buttons and the write container, and wires the back button to handleBackPress. It never changes the title text, so the header keeps whatever the copy layout sets, which is probably the copy-tag title. I will set the title from StringResources.tagInfoTitle right after initBase(), so that nothing in the base setup overwrites it afterwards. To find the view I look it up with findViewById<TextView> through a ViewIds.copyTitle entry that maps to R.id.copy_title. That matches how the project routes its ids through ViewIds.

I still need to confirm that copy_title exists in the layout and is a TextView, and that tagInfoTitle is defined in StringResources, since both live elsewhere. Going through the binding field would also work, but the ViewIds route stays consistent with the other id lookups. A test should check that opening this screen shows the tag info title and not the copy title, while the copy screen itself is unchanged.